When the voice-changer recorder stops, it saves the take to the library under a name ending in .mp3, but the bytes may not be MPEG audio. Files should really be the MP3s their names claim, so players, sharing and size all behave as users expect.

Today the voice-changer test checks the saved take's existence, that it is longer than 44 bytes, its pitch, and that the screen is finishing. It never checks the container, so a WAV written under an .mp3 name would pass. The same gap probably exists wherever the recording SDK's recorder or the tool screens write audio. The reversed-playback tool has a parallel test, and it now has to expect lossy output. The SDK's own recorder screen needs a test that drives RecSdkService through a real start and stop. So I want the save path to actually encode MP3, and I want each test to assert that with TestApp.isMp3 before decoding.

In this test I check after waiting for !RecSdkManager.isRecording(), because the encoder probably finishes its file only once the recorder has ended. The 622 Hz check stays as it is, with its 8 Hz tolerance. That should be enough margin for an MP3 decode, since frequency survives lossy coding even when exact samples do not. That contrast is why the reversal test moves from exact endpoints to tolerances. I also update the class comment to say the take is the MP3 its name asks for.